The Kwai player package still extends a project-local base class. It also builds its view-manager module info with an old, shorter constructor form. Both should move to React Native's own lazy package base and its current module-info signature, so the package registers correctly against the framework. The list package needs the same move.

Right now KwaiPlayerPackage extends BitcodeUpdater, which is imported from reactbase. Where that class comes from is unclear. The package builds a ReactModuleInfo for KwaiPlayerViewManager with only the name and three booleans: canOverrideExistingModule, needsEagerInit and isCxxModule. That matches an older constructor, not the framework's seven-argument one, which also takes the class name, hasConstants and isTurboModule. Sibling packages such as KdsSyncRenderListPackage are moving off their local base (LazyModulePackage) onto com.facebook.react.BaseLazyPackage. So I'll point this import at BaseLazyPackage too, keeping the BitcodeUpdater alias so the class declaration stays untouched.

For the module info I'll pass KwaiPlayerModule's class name and set hasConstants, isCxxModule and isTurboModule to false. Whether the class name should be the view manager's class rather than KwaiPlayerModule still needs a look. A test should check that getReactModuleInfoProvider returns an entry for KwaiPlayerViewManager, that the entry carries the expected class name, and that all its flags are false.